The change-password screen loses the agent ID and session it was opened with whenever the system recreates the fragment, for example after rotation or process death. The password change then fails or acts on empty values. Those values should persist so the screen keeps working after recreation.

ChangePasswordFragment holds agentId and session as plain properties that the creator probably sets right after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor. Those assignments never run again, so agentId is empty and any password request built from it will be wrong. Nothing currently writes these values into the instance state.

I'll override onSaveInstanceState to store both strings in the outgoing Bundle. In onCreate I'll restore them when savedInstanceState is non-null and agentId is still empty, so that values a caller sets on a fresh instance are not overwritten. Using getString with the current value as the default keeps things stable if a key is missing. Passing the values through fragment arguments would also work, but that means changing every caller. Keeping the fix inside this fragment avoids that. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that agentId and session match their original values.